On office application forms, taking a proof photo with the camera, picking pictures from the gallery, or deleting pictures from the proof image grid does nothing. The result never reaches the grid, so the proof pictures cannot be attached or removed. These actions should update the grid.

OfficeBaseApplyActivity builds its submission data from `pictures` and `extraParams`, and the proof image grid, `proveImageGrid`, is what fills those pictures. The grid starts the camera, picker and delete screens for a result, but the activity probably never passes those results back. So the grid never learns a photo was taken, selected or removed. The fix is to override onActivityResult in this base class so every office apply subclass gets it. It calls super first, so anything BaseApplyActivity already handles keeps working. Then it routes by request code: 123 goes to onCameraResult, 456 to onPicturesSelected, 789 to onPicturesDeleted. Any other code is ignored.

The codes are magic numbers, so I have to check that they match what the grid actually uses when it starts those activities. I also need to check that they don't clash with codes used by the parent class or by subclasses. If a subclass overrides onActivityResult, it must still call super. I also pass resultCode through unchanged, so the grid is what has to handle a cancelled result. A test should confirm that each code reaches the matching grid method and that cancelling leaves the pictures unchanged.